The menu screens pick each road tile's model and texture by switching on bare integers 0 through 5. The comments explain the sharing as "types 0, 2 and 5". Nothing in the code says which number is the bridge, desert, palm, city, tunnel or grass tile, so reading or changing a case means cross-checking another file. I want these switches in the ship selection screen, and the same pattern in the other screens and the world renderer, to say which tile each case handles. Their behaviour must not change.

Right now getRoadObj in ShipSelectionScreen maps types 0, 2 and 5 to Assets.road1Model. It maps 1 to desertModel, 3 to cityModel and 4 to tunnelModel. The texture switch maps 0 to bridgeTexture, 1 to desertTex, 2 to palmValleyTex, 3 to cityTex, 4 to tunnelTex and 5 to street1. The doc comment repeats the raw numbers. The only link to tile names is each case's model and texture, so the numbers are easy to get wrong when a tile type is added or reordered.

I'll switch on the named constants BRIDGE, DESERT, PALM, CITY, TUNNEL and GRASS on MenuRoadTileHandler, since that is the handler the menu screens work with. They must be compile-time int constants, or Java rejects them as case labels. I need to confirm they are static final ints whose values match the old numbers exactly, or the model and texture mapping shifts. The same edit goes into FreeCoinScreen, CoinPurchaseScreen and HighScoreScreen, each using MenuRoadTileHandler. WorldRenderer uses RoadTileHandler's constants instead, and it also has the equality checks against 0 and 2 for the barrier placement. The doc comment here should name the tiles, not the numbers.

No case is added or dropped, so the mapping stays the same. getRoadObj should still return null for anything outside the six types, and the texture switch should keep whatever its default path does now. A test should take each named constant and check that both functions return the same asset as the old literal did. It should also check that an out-of-range type still gives null from getRoadObj.